The payment manager does not build against the real logging, event bus and generated order-proto APIs. It calls logging and event-bus methods whose names are not the libraries' public ones. It also names the create-order response type differently from how the rest of the project now refers to generated order classes. The payment code should compile and behave the same for Alipay, WeChat Pay and Yeepay. The Alipay result must still reach the screen that started the payment, even if that screen subscribes only after the result arrives. Payment is a core flow, so this matters.

Right now PaymentManager logs through Timber.a for every payment step. That covers the launch messages for WeChat, Yeepay and Alipay, network errors, non-zero result codes and null create-order responses. When the Alipay PayTask finishes on its worker thread, the code wraps the result in an AliPayResult and hands it to EventBus.a().b. I can't tell what a and b are meant to be. They are not the Timber or EventBus calls I can rely on, so I treat them as wrong names to replace, not as behaviour to keep. The three order listeners are typed on CreateOrderResponse, imported as the nested Order.CreateOrderResponse.

The other files moving at the same time point to one shared fix. WXPayEntryActivity's comment says its WechatResult has to reach subscribers after that activity finishes, and it now posts with postSticky. OrderHistoryActivity now imports Order$GetOrderHistoryResponse and Order$OrderItem. BalanceActivity moves its DialogPlus builder onto named methods. So the generated order classes are probably exposed as top-level types with a dollar sign in the name. This file should import Order$CreateOrderResponse and use it in all three NetworkListener declarations and onSuccess signatures. I still need to check that the generated sources really use that name, because the whole build depends on it.

For logging I'll use Timber.d everywhere. These messages are diagnostic breadcrumbs such as "alipay:: launch alipay" and error codes, not user-facing output. The other payment files use debug level too. I'll keep the message text as it is so existing log filtering still matches.

The event call is the choice that matters most. Plain post would compile, but it only delivers to subscribers that are registered at that moment. The Alipay result arrives after an external payment flow, and the starting activity may not be registered again by then. postSticky keeps the last AliPayResult around, so a subscriber that registers later still gets it. That matches what the WeChat path now does, and the two channels should act alike for BalanceActivity. The catch is that sticky events stay until someone removes them. I need to check that subscribers of AliPayResult and WechatResult are marked sticky and remove the event once they handle it. If they don't, a later registration could show an old payment result again. The event is also posted from the pay thread, so the subscriber's thread mode must move UI work to the main thread. That also needs a check.

Nothing else in the flow changes. The create-order listeners still dismiss the dialog and show network_error on error. They still treat only a zero result code with a pay string or pay form as success, and otherwise show payment_error. A null response still gets its own log line. An empty Alipay result still produces an AliPayResult with null fields, which receivers see as neither success nor failure. launchWechatPay and launchYeepay still do nothing when given a null PayReq or an empty pay form.

A test should check that an AliPayResult posted from a background thread reaches a subscriber that registers after the post, and arrives only once if the subscriber removes it. It should also check that the three payByX paths still compile and route the order response type to the right launcher: a zero code with data launches, and a non-zero code or null response shows payment_error. A build check over this file and OrderHistoryActivity will show whether the Order$ names match what is actually generated.